When a player taps the VIP item in the user center and the game has not yet reported a role, the VIP customer service page opens with no explanation. VIP service depends on the game's role, so the player should also see the no-role notice, telling them why the service cannot serve them yet.

Today UserCenterFragment handles item clicks in a fixed order. An item with a link opens that link. The "vip" id shows VipCustomerServiceFragment through FragmentController. The "setting" id shows UserWindows.userCenterSetting. Nothing checks whether the game has a role, so a player without one gets the VIP page with no hint about why it cannot help. The role id lives in GameDataManager, and UserWindows.noRole already exists as a window. My plan is to keep opening the VIP fragment as before and, when GameDataManager.getInstance().getRoleId() is empty, also show noRole through UIManager. The other option is to block the fragment entirely. I keep it open because players may still want to reach it. TextUtils.isEmpty covers both a null role id and an empty string. I also extend the class comment so it mentions the notice.

I have not checked whether noRole stacks cleanly above the fragment. A test should pin down four things. Tapping VIP with no role shows both the fragment and noRole. Tapping VIP once a role is reported shows only the fragment. Tapping "setting" never shows noRole. An item with a URL still opens its link, even if its id is "vip".